The preference key accessors that the settings screens call have names that don't follow the key identifiers they stand for. Examples are getEvleDorUsernameKey for the user username key and getAppVersionNameKey for the developer app-version-name key. Code using them is hard to match against the string resources and keys, and the old accessor set and the old settings-read helpers are being retired. The general settings screen should move to the key accessors named after their key identifiers and to the current settings-read API. It must keep finding, adding and reading exactly the same preferences as today.

Today the general settings screen gets every preference key through PrefKeys getters with hand-picked names: getEvleDorUsernameKey, getEvleDorPasswordKey, getAppVersionNameKey, getAppVersionCodeKey, getGeneralInfoCategoryKey, getXGateUsernameKey, getUseXGateCredentialsKey, getXGateSettingsKey and similar. Those names drift from the identifiers the keys actually carry. The version-name row's label is R.string.dev_appversionname__label, but its key getter talks about "AppVersionName" with no dev prefix. The credentials checkbox getter says "UseXGateCredentials", which tells me nothing about which key that is. The same kind of rename runs through the developer, download and optimizer settings screens, so I'm doing it consistently across the settings code.

For this screen the fix is mechanical. Each call moves to the accessor named after its key identifier: userUsernameKey, userPasswordKey, devAppversionnameKey, devAppversioncodeKey, generalInfoCategoryKey, evledorAccountCategoryKey, xgateAccountCategoryKey, xgateCredentialsPresentKey, xgateUsernameKey, xgatePasswordKey and xgateServersettingsCategoryKey. I could keep the old getters as thin aliases and touch nothing here. But that leaves two names for every key, and the whole point is a single vocabulary. The sibling screens are switching outright, so I'm switching here too.

The one call that isn't a rename is in addSatelliteEmail. It reads the XGate server-settings key through SettingsManager.getValue and throws the result away; it only matters as a probe whose failure gets logged. The other screens move their reads to SettingsManager.getSettingAsBoolean and getSettingAsString, but this probe goes through OffshoreSettingsManager.getSettingSafely. I keep the surrounding try/catch and the log message unchanged. That way any failure still ends up as an error log instead of escaping. I still need to check whether getSettingSafely can throw at all; the catch costs nothing either way.

What has to hold is that every new accessor returns the same string as the getter it replaces. Lookup by key runs through the whole screen. getVersionNamePreference and getVersionCodePreference guard against adding a second version row on rebuild, and that guard only works if the key used when adding matches the key used when finding. Both sides switch to the same accessor, which keeps them paired. The same pairing applies to the XGate password and username keys: they are used both in addPasswordPreference/addTextPreference and in getXGatePasswordPreference/getSatelliteEmailPreference. If any string value changed, stored values under the old key would probably stop showing up and the user would seem to lose saved credentials. So I'll check each mapping in PrefKeys and not just trust the name.

Behavior around the casts stays as it is. The password lookup still catches any exception, logs it and returns null, while the username lookup still throws on a bad screen. The category getters still cast findPreference results to PreferenceCategory. All of that is untouched; only the key source changes. Any other callers of the retired getters elsewhere in the project also need moving, and that still needs a look.

A test should build the general settings screen twice and assert that there is exactly one version-name row and one version-code row. It should also check that the username, password and XGate fields are found by their lookup helpers. A small table check should compare each new accessor's string against the key string previously in use, so persisted settings keep resolving.